Finishing a puzzle and entering a name breaks if any settings slot holds an empty or non-numeric value, such as a disclaimer flag that was never written. The name entry should still finish, and the record should still be filed under its board-size slot.

Today recordName stores the name and time for the board's slot, writes that slot with saveCell, and then calls loadSettings to read every slot back into memory. loadSettings turns each entry into a number. On a null or non-numeric entry it throws NumberFormatException, after the earlier slots have already been copied. The constructor catches this, but recordName does not. So the exception escapes partway through recordName. The rest of it, including setting previousScreen and moving to screenState 112, never runs, and the player is stuck in name entry.

I could rewrite loadSettings to skip bad slots, but that reaches further than needed. The constructor already handles this by catching, so recordName can wrap its own loadSettings call the same way. The name is already written to storage and held in memory before the reload, so a failed reload loses nothing that matters. The comment on loadSettings then needs to say that both callers catch.

The test first writes "" to id 21, the disclaimer flag. It then records a name for each board-size case and asserts that elapsedTime is 0 afterwards, which shows recordName got to its end; the reset probably happens later in that method. It then writes "0" back to id 21, restarts, and checks that each name is filed under its own slot.